When the app is restarted after the user sets a stop-media timer, clearing the timer only wipes the saved time. The scheduled alarm still fires and stops playback. Clearing the timer should reliably cancel an alarm that was scheduled earlier, even from a fresh instance.

Right now release() in StopMediaAlarmScheduler takes the in-memory stopIntent and cancels the alarm through alarmManager only when that field is non-null. The existing comment admits the gap: a new scheduler instance has no PendingIntent, so an alarm set by an earlier instance keeps running. Meanwhile the stored time is cleared, and the UI then disagrees with what will actually happen. AlarmManager matches PendingIntents by equality, not by object identity. So if stopIntent is null I can ask the system for an existing broadcast PendingIntent with the same request code (0) and the same Intent targeting StopMediaBroadcastReceiver.

I use FLAG_NO_CREATE so that nothing is created when no alarm exists. In that case the lookup returns null and the current null check already skips the cancel. I also OR in 67108864 (the immutable flag value). The lookup probably only matches if the request code and intent match what the scheduling code uses, and that still needs a look. A test should schedule with one instance, release with a fresh one, and assert that no matching PendingIntent remains and the stored time is gone.